Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In the agenda screen, the map of lectures keyed by section name is called as if it were keyed by date, with a "2" suffix. The date comparator in Utils is spelled "Tetail". Elsewhere there are "Redminder", "Succcess", "lecutre" and a bare "textView14" label. I want these names corrected to say what they hold, so the next person reading the agenda and reminder code is not misled. The app's behaviour must stay exactly the same.

In AgendaFragment, getSectionByDateHashMap fills a map keyed by section name. For each section in allSections, it adds the section's matching lectures under that section's name, and a later section with the same name adds to the existing list. That map is called lecturesByDateHashMap2. setAdapterToListView takes a parameter named date, passes it to the map's get, and then sorts the returned list in place. A comment there has to explain that the "date" is really a section name. I think the name is left over from an earlier design, and it is the main thing wrong here. I want to rename the field to lecturesBySectionHashMap and the parameter to sectionName. Then the explanatory comment can go. The other comments that mention the field need the new name too, including the one about a null list leaving the previous map in place.

I considered changing the map's behaviour, or keying it by the Section object itself. That would change how same-named sections share one list, and that is a behaviour change. This task is only about names, so the null early return, the in-place sort and the shared-list behaviour all stay as they are.

Renaming Utils.lecturersTetailDateComparator to lecturersDetailDateComparator breaks its callers. setDataView uses it to sort daysList, and probably LecturerDetailsActivity does too. Every use has to be updated together, or the build fails. The same applies to setRedminder and deleteFavoriteRedminder becoming setReminder and deleteFavoriteReminder. RestClientFacade calls setReminder for each news item, and favourite toggling code probably calls the lecture overloads. I still need to search the whole project for each old name. I'll fix the smaller items at the same time. parseSucccessResponse is private to RestClientFacade. foundDays holds News rows, so it becomes foundNews. lecutreId becomes lectureId. The field LecturesHashMap becomes lecturesHashMap, and textView14 becomes txtEmailLabel. The layout id R.id.textView14 stays as it is, because renaming the XML id is a separate job.

Because nothing here should change behaviour, a successful compile after a project-wide search for the old identifiers is the main check. A useful test would pin down what the agenda does now. With two sections of the same name on one day, the first section appears once in sectionsAtDayList, and its list holds the lectures of both. Passing a null list must leave the previous state unchanged. Reminder scheduling and cancelling should still use the same request codes after the rename.